If the app's process is killed while a dialog is open, for example the first-run robot model type dialog, Android recreates the screen from saved state in a new process. The dialog's listeners and views lived only in memory, so they are gone, and the restored dialog fragment has nothing to build from. That can crash the app or leave a broken dialog. The restored screen should instead drop the stale dialog quietly and show the usual restart message, and a test should cover this so it cannot come back.

AlertHelperDialogFragment keeps its dialog data, which holds listeners and views, in the static sHandleMap, and only a handle goes into the saved Bundle. The comment says that when the process is recreated the map is empty and no dialog is built. In onCreateDialog the branch that finds the data wires data.dialogFragment to this fragment and returns data.dlg. When the lookup misses, the method probably returns a null result to the framework, and DialogFragment does not handle that well. That is the likely crash after process death.

My fix is to have the restored fragment remove itself when the handle has no data. It calls dismissAllowingStateLoss(), because this runs during restore, possibly after state is saved, and it falls back to super.onCreateDialog(savedInstanceState) so the framework still gets a real Dialog for the moment before the dismissal goes through. I considered rebuilding the dialog from saved arguments, but listeners cannot be serialized, so that would mean restructuring every caller. The app already shows a restart message in a new process, and dropping the stale dialog fits with that. The field comment needs to say that the restored fragment now removes itself. AlertHelperProgressFragment has its own sHandleMap and probably needs the same check; I still need to look at it.

For the test in ErrorsTest, I launch MainActivity and confirm the robot_model_type_initial_setting alert is showing. Then I pause, save, and stop the controller. To simulate a new process I set App.wasLaunchedBySplashActivity to false and clear both static sHandleMap fields through ReflectionHelpers. I rebuild the activity with the same intent from the saved Bundle and idle the looper. The test should assert that the setup dialog is gone and the app_name restart alert is present, so it pins down both the removal and the message that replaces it.